The view binding for the score item (PdpItemScoreBinding) does not set its own view fields in Java. Its constructor hands everything to a native helper with an unclear name, so setup depends on that library being present. It is also hard to read or debug. Binding should work as plain, self-contained Java: after construction, the root and every child view are set from the constructor arguments.

Right now the private constructor of PdpItemScoreBinding takes the root view and fourteen children: barrier, groupDetail, imgRecord, the accuracy, fluency and integrity value and label views, tvScore, tvSentence, tvSentenceScore, tvStatus and tvTitle. It passes all of them, plus the constant 1336, to JniLib1739339886.cV and assigns nothing itself. Whether the fields get set, and which argument lands in which field, depends entirely on native code. If that library is missing or misbehaves, the fields probably stay null and getRoot and every view access break. The reason for the integer is unclear, and I don't want to rely on it.

The fix is to assign each field from its matching parameter in the constructor, in declaration order, and drop the import so nothing here references the helper any more. The sibling bindings (follow sentence, recite sentence, evaluation result, scores, catalog, word score) use the same pattern, each with its own integer. They need the same treatment so no binding is left depending on the helper. I should confirm the field names and types here match the parameters exactly, and check whether the fields are final, since plain assignment must then happen exactly once. A test should inflate or bind this layout and check that getRoot returns the passed root and that each public field is the very view passed for it. That catches any swapped pair, such as tvAccuracy against tvAccuracyText.